Several names in the timeline list view read poorly. The first child fetched in the line-drawing code is called a throwaway "tmp" view, and the adapter stores an inflated view in a local only to return it. The behavior is fine, but the vague names make the drawing logic harder to follow and maintain. This is a readability cleanup with no behavior change.

In drawLine I fetch getChildAt(0) into tmpView. I bail out when it is null, then use it twice: once to find the target_view marker and once to compute startY from its top plus the marker's center. The name hides the one fact that matters, that this is the first child, whose marker is where the line begins. Renaming it to firstChild makes the comment about the line starting at the first marker read directly from the code. The null check, the coordinates and the paint stay exactly as they are.

In the adapter's getView I inflate list_item_work_and_project_experiences into a local and return it on the next line. The local adds nothing, so I return the inflate call directly. Related renames in other files, such as initEditTimeView to initEndTimeView and return_ to result in the project-experience activity, probably belong to the same pass. Since nothing observable changes, existing behavior is the test: a single item and an empty list should draw the same way as before.